Trim the ordered multimap interface to the operations callers actually use. Today it carries `add`, which duplicates `put`, and also `addFirst`, `contains(key)` and `isEmpty`. These widen the contract that every implementation must honour. The interface should be smaller, and its behaviour for existing callers should stay unchanged.

IMultiMapOrdered declares several redundant methods. `add` is documented as the same as `put`. `addFirst` inserts a value at index 0 unless the key already maps to it. `contains(key)` and `isEmpty` just delegate to the backing LinkedHashMap. I am dropping these from the interface and from MultiMapOrdered. `putAtEnd` stays, although it is also only an alias of `put`. The anonymous EMPTY_MAP subclass probably overrides some of the dropped methods, so it needs a look. Any callers of the dropped methods elsewhere in the project also need a look.

While I am in MultiMapOrdered, I am replacing the shared EMPTY_VALUES list. It was an unchecked cast over `Collections.emptyList()`. `get` will now return `ImmutableCollections.emptyList()`. The sibling multimaps return `emptyUnOrderedSet()` the same way. In MultiMapUnOrdered that replaces a mutable shared LinearHashSet, which any caller could have polluted. A test should pin down that `get` on an absent key returns an empty, never-null list, and that `put` and `contains(key, value)` behave as before.